The login test's setup, which is supposed to simulate a device without biometrics, probably fails to build or cannot get the Robolectric shadow of the system BiometricManager. The login tests should run again against a device that reports it cannot authenticate, so credentials never go to the AndroidKeyStore.

In the setup of LoginTest, I point the preferences at the mock server, add a user, and then tell the system BiometricManager that it cannot authenticate. I do that by passing the service from app.getSystemService(BiometricManager::class.java) to Shadows.shadowOf and calling setCanAuthenticate(false). The comment explains why this matters: Robolectric has no AndroidKeyStore to keep credentials in. My guess is that the generated Shadows class offers no shadowOf overload that returns ShadowBiometricManager for this type. That would make the call fail to resolve, or resolve to the wrong shadow, and then setCanAuthenticate is unavailable.

Rather than count on that overload, I'll use Shadow.extract with an explicit ShadowBiometricManager type argument. It works for any shadowed object no matter what the Shadows class generates, and it needs imports of org.robolectric.shadow.api.Shadow and org.robolectric.shadows.ShadowBiometricManager. I still need to check that the BiometricManager class in use really is the one ShadowBiometricManager shadows, or the extract will fail at runtime. The existing login tests should pin this down: they must go through the non-biometric path and never touch the keystore.